The CVV re-entry screen's code no longer matches the card recache view model, which now exposes its model under a differently cased name, with the card as a plain property. The screen's back handling and the other callers need to use that name so the payments module builds again.

When back is pressed, the CVV fragment's callback reads the card id and the source from viewModel.cardRecacheModel. It tracks "SDKEnterCVVBackTapped" with those values and type 12, then closes the whole activity. CardRecacheViewModel now names its model cardReCacheModel and reads the card through zCard instead of getZCard(), so the old spelling no longer resolves. I could add a second property in the view model under the old spelling to keep callers compiling. I would rather not: two names for one object invite drift. So I point each caller at the current name.

The same rename is needed in RecacheResultMapper's tokenisation branch and in CardCvvClickListener's consent and pop-up checks. Other users of the old name probably need a look too. Behaviour should not change. The back press should still send the same event with the card id, type 12 and the model's source, and then finish the activity. A test should pin exactly those tracked arguments.